The order details screen creates a new network request queue every time it loads and never stops it. Queues pile up for the life of the app and can keep running after the screen is gone. Reopening or reloading the details also makes the image grid show the same pictures more than once. The screen should release its network resources when its view is destroyed, and each load should show exactly one set of images.

Right now the fragment calls NoHttp.newRequestQueue() when it loads the order details and throws the result away. That queue is never stopped, so each load leaves behind a queue whose dispatcher threads probably keep running. The request appears to be sent through some other path that I still need to check. Separately, the response handler appends data1 to the gridView field with addAll and then builds a fresh details_rollimage_adapter over that list. The field belongs to the fragment instance and is never emptied. If the load runs again while the instance is still alive, for example when it is retained on the back stack and the view is recreated, the images stack up.

I'll keep the queue in a field and stop and null it in onDestroyView, since the view's lifetime is the one that matters for the grid and the other bound widgets. A null check covers the case where the view is destroyed before a load ever happened. For the grid, I'll clear the list before addAll, and only inside the existing data1 != null branch, so a null payload leaves the current images alone. A test should load the details twice on one fragment and check that the grid's adapter count equals the size of the last payload. It should also destroy the view and check that the queue has been stopped.